When the withdraw screen is rotated or recreated, the bonus status result keeps being collected in the view model's scope. The handler holding the old activity and its lifecycleScope keeps running after that activity is gone, and every onCreate adds one more collector. Loading should end with the activity that started it, and a recreated activity should simply load again.

Right now onCreate runs BonusStatusCall through the wallet repository's executor and hands each emission to a WithdrawSuccessHandler. That handler holds this activity and its lifecycleScope, but the flow is launched in viewModel.viewModelScope. The view model outlives a configuration change, so the old collector keeps a reference to a destroyed activity and may act on it. Each new onCreate then starts another collector. The existing comment describes exactly this. The handler is bound to the activity, so the collection belongs in the activity's lifetime.

The fix is to launch in lifecycleScope. The viewModelScope import then goes unused and can be dropped, and the comment should be updated. A recreated activity reloads, which is acceptable. I considered keeping the collection in the view model and cancelling it by hand, but the handler is bound to the activity anyway. The same pattern appears in GameJoinActivity, RulesActivity and WithdrawViewModel.startPayment, and I am moving those to the activity or passed-in scope too. A test should show that after recreation only one collector reacts to each emission.